Colour and drawable lookups across the app go through assorted ActivityLauncher-style helper classes. These helpers live in different packages and expose methods under different names. MentionHelper and the other views and screens should resolve resources through one standard, supported library mechanism, with unchanged visual results.

MentionHelper currently builds its mention spans by fetching R.color.ruby_bold for the ForegroundColorSpan and R.color.glass_bright for the BackgroundColorSpan through ActivityLauncher.ColorResolver.getColor. It also reads ActivityLauncher.LOCK into a local named lock that nothing here uses. Other classes import differently named ActivityLauncher classes from the compat and content packages. They call differently named methods: ColorResolver.getColor, ColorResolver.resolve, Colors.getColor, DrawableResolver.resolve and DrawableResolver.getDrawable. That inconsistency is the real problem. I'm switching everything to ContextCompat.getColor and ContextCompat.getDrawable from androidx rather than picking one of the homegrown helpers to standardise on, because the androidx calls are the standard, version-aware API.

In MentionHelper I drop the unused lock local along with the import. I need to check that nothing else in the file relies on ActivityLauncher. Elsewhere, the custom DividerDecoration moves to androidx DividerItemDecoration, which probably takes the same orientation argument of 1. A test should pin down that mention spans still carry the ruby_bold foreground and glass_bright background over the same startIdx to astPos range.